The generated binding classes call ViewDataBinding helpers by single-letter names (a(...), a(root), a()), which are ambiguous and unclear to read. They should call the descriptively named base-class methods instead, so each call's purpose is clear and resolves to the intended helper.

Right now ActivityAcademyCategoryBinding's constructor builds its three-slot bindings array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls this.a(root), and invalidateAll ends with this.a(). Three different operations share one name, told apart only by their argument lists. That makes the intent unclear and depends on overload resolution. From how each is used, the five-argument call maps views into slots, the one-View call tags the root, and the no-argument call schedules a rebind. I am naming them mapBindings, setRootTag and requestRebind, which are the names the base class exposes.

The same renaming has to go through the sibling bindings as well. Where a setter registers an observable, as setVm does, a(Vm) becomes updateRegistration(0, Vm). Where the type is spelled ViewDataBinding$IncludedLayouts, it becomes ViewDataBinding.IncludedLayouts. Slot indices, the casts, setTag(null), and the dirty-flag values stay as they are. A test should inflate the layout and check that rootLayout, toolbar and recyclerView are non-null and of the right types, and that invalidateAll leaves hasPendingBindings true.